The view setup in the profile settings fragment is cluttered with explicit casts on every `findViewById` lookup: CircleImageView, EditText, TextView, Button and ImageView. Since `findViewById` is generic in current Android APIs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the initialization block harder to read and maintain. The same cleanup is happening in other fragments (such as the event fragment), so the profile settings screen should follow suit. Behaviour must stay exactly the same: the same views bound to the same fields, and the same visibility setup afterward.

Right now `initViews(View root)` in ProfileSettingFragment assigns about twenty fields, from `civUser` and `EdName` through `Weburl` and `ivPic`. Each one does `(Type) root.findViewById(R.id.x)`. After that it hides `img_back_icon` and shows `btnSave`. On the compile SDK this project probably targets, `findViewById` is declared as a generic `<T extends View> T findViewById(int)`. That means every one of these casts is redundant: the compiler infers `T` from the field's declared type. The casts are leftovers from the era when the method returned plain `View`.

My plan is to drop the cast on each lookup and change nothing else. I'm not switching to view binding or data binding, and I'm not adding a ButterKnife-style helper. Either would be a broader refactor touching layouts and build config, and the intent here is purely cosmetic. The same mechanical cleanup is being done in EveFragment's `initViews`, so keeping the style consistent across fragments matters more than modernizing one screen.

The edge case I need to check is that each field's declared type really matches the old cast. Type inference uses the field type, not the cast. If a field were declared as a supertype (say `btnSave` declared as `View` while the cast was `TextView`), removing the cast would still compile, but later calls might lose type-specific methods. The declarations sit earlier in the class and still need a look to confirm that `btnSave` is a TextView, `btnChangePass` and `btnLogout` are Buttons, `img_back_icon` and `ivPic` are ImageViews, and `civUser` is a CircleImageView. Runtime behaviour is unchanged in every case, because the generic version performs the same checked cast at the assignment site. A wrong view type in the layout would still throw ClassCastException exactly as before. Note that `img_back_icon` is bound to `R.id.img_back_icon11` and `Weburl` to `R.id.weburl`. Those ids must be kept verbatim.

Nothing else should have to change, apart from possibly letting the now-unused cast-related imports stay, since the types are still used by the field declarations. For verification, a compile with no new warnings plus a quick instrumented or manual check is enough. The fragment should inflate, every field should be non-null, `img_back_icon` should be GONE, and `btnSave` should be VISIBLE.